The personal-info edit test covers mobile, landline, email and username validation, but not the introduction field's 100-character limit. A too-long introduction should be rejected with the "输入内容100字以内" toast, and this should be checked so the limit doesn't quietly regress.

The `edit` helper clicks a row in `PersonalInfoActivity` and waits for `EditPersonalInfoActivity`. It then types into `R.id.et_update`, taps `R.id.tv_right` and expects a toast. The introduction row probably uses a separate multi-line input, `R.id.et_update_introduction`, so typing into `et_update` would not reach the field being validated. I'll choose the input id inside `edit` from the row: `et_update_introduction` for `rl_introduction`, `et_update` for everything else. That keeps every existing call unchanged. I prefer this to adding a parameter to all callers.

The test string is 101 copies of "灯", built by replacing the nulls in a fresh char array. That puts it exactly one past the limit, and it uses a CJK character because the message counts 字 (characters), not bytes. The case must fail with "输入内容100字以内". It goes before the final username edit, so the activity should still finish only on the successful change.